The recent-directory history in the DirectorySelection component is supposed to hold at most five paths. When the list already holds several more than five, one trim drops only a single entry, so the history stays oversized. One trim should always bring it down to the five newest.

Right now checkPathListSize checks whether oldPaths has more than five entries and, if so, calls remove(0) exactly once. So six entries become five, but eight become seven, and the limit only holds if the list never grows by more than one between checks. Its Javadoc even documents this one-per-call behaviour. If paths arrive in bulk, perhaps loaded from stored settings, the combo comDirPath gets refilled with more than five items. I want to loop on remove(0) while the size is above five, so the oldest entries at the front go first and the five newest stay. I'll keep the outer null and size guard as it is, so the combo is only cleared and refilled when something was actually trimmed.

An alternative is to take a subList of the last five. But that returns a view, and reassigning oldPaths might clash with other code that holds the same list, so removing in place is safer. The Javadoc also needs updating to say eight become five. A test should pin down that eight entries end as the last five in their original order, that five or fewer stay untouched, and that a null list is skipped.